Two things about login need fixing. First, the app keeps a local copy of each user's password exactly as it was typed. It should keep only a salted hash. Users saved by earlier versions must still be able to sign in with their plain-text copy. Second, when the server returns no group view for the user's tenant, the loading dialog never closes and the user waits forever. The wait should end with a "同步失败" toast, and the app should stay on the login screen.

The login test now checks that the stored password for "zhang" equals "123456". Once the password is stored as a salted hash, that check has to change. I can't compare against a fixed hash, because each save picks a fresh random salt, so the stored string differs from run to run. The test should check only that the stored value no longer contains the typed password. The rest of that test stays as it is: an offline login with the same password still succeeds, and "654321" still gets "用户名或者密码错误". Between them, those two checks cover the hash comparison on both the match and the mismatch path.

For the empty group view I want a separate test. It seeds a user directly through the DbManager with a plain-text password "222222" and tenant "t9", which the test server probably has no group view for. Seeding it this way also covers an account left by an older version. The test logs in as "zhao" and waits for the "同步失败" toast. It then asserts two things: the latest dialog, read through ShadowDialog (which needs a new import), is no longer showing, and no activity was started. Together these show that the flow ended and did not continue into the main screen with nothing to display. I still need to confirm that the fake server really returns an empty group view for "t9".